The home test opens the "Picked Songs" section by calling the view's click directly. A real user on a first start could not do that: the coach marks cover the home screen and take every touch. The test should open the section the way a finger would, after tapping those coach marks away, so it exercises what users actually meet.

Right now Job20HomeTest finds the HomeSectionListVerticalView titled "Picked Songs" and calls UserSteps.tap on its layout_header. That probably fires the click listener directly, so it passes even when something lies over the header and would swallow a real touch. The first start's coach marks are such a layer. The comments test has the same problem with its Love tap. Job33LyricsTest already has touchOnScreen, which dispatches a touch at the view's centre through the root view. I'm adding tapCoachmarksAway next to it. It looks for a shown CoachmarkView in the decor view, touches it, idles the main looper, and stops after at most 10 taps.

For the home test, I call tapCoachmarksAway(main) and then touchOnScreen on the header, instead of keeping the direct tap. I don't want to hide or dismiss the coach marks through code, because that would skip the path a user takes. The existing waitFor check stays: it confirms a DetailSectionSongFragment opens with a non-empty adapter. That check is what pins down that a real touch reaches the header once the marks are gone.